Order amounts, unit prices, cash-on-delivery amounts and the delivery-money balance are still formatted with the test-only number helper in CommonTools. Every screen that shows money should use the normal formatter, so customers see consistent production formatting rather than test output.

In this order list, each JSON entry becomes an OrderListItem, and both setAmount and setPrice get their text from CommonTools.getTestDoubleString applied to jt.optDouble("amount"). The same test helper also formats amounts in the two order-list fragments, the order detail screen and MoneySearchActivity's score. A helper named for testing probably should not decide what users see, so I am switching every one of these calls to CommonTools.getDoubleString with the same arguments. I am not adding formatting at each call site, because that would spread the same rule across many screens. While editing the fragments, I am also renaming the vague local string, used only for the codAmount log, to codAmountText.

One edge case matters. optDouble returns NaN when amount or codAmount is missing or not numeric, and that NaN goes straight into the formatter. A test should pin down what getDoubleString returns for NaN, zero and an ordinary decimal. I still need to search the project for any other getTestDoubleString callers.